In the calendar's list of notable dates, some rows show a date from the previous or next Hijri year so that the date stays within the current Gregorian year. Tapping such a row opens the month view on the current Hijri year instead of the year the row shows, so the user lands on the wrong month. Tapping a row should open the month view on the same year as the row.

When a row is tapped, CalendarActivity builds julianDate3 from the row's day and month together with the Hijri year taken from the current date, parts[parts.length - 2]. The row display already moves the Hijri year back or forward when that year would put the date outside the current Gregorian year, but the tap handler does not. As a result the month view opens on a date in another Gregorian year. I will repeat the row's rule in the handler. If the computed Gregorian year is later than c.get(Calendar.YEAR), I recompute with the Hijri year minus one. If it is earlier, I recompute with the Hijri year plus one. Sharing one helper with the row code might be neater, but a small guarded recompute keeps the change local.

The existing CalendarTest loop already checks that each row's two dates are the same day. The test should also find the first row whose Hijri year differs from today's Hijri year, tap its itemView, and assert that the month view's header contains that year. A row like this depends on the date the test runs, so the check has to be skipped when no row's year has moved.